The maker home screen's share-QR path has no test. We need coverage showing that, with the default seed data, tapping the share button on the maker home opens the poster screen. That screen should show a poster image built from the seeded poster. This keeps the sharing flow from breaking unnoticed.

The maker tests already open MakerActivity through screens.open with the marker activity URL. Other tests log in first, for example as "sales". Nothing in this test class drives the shareQrButton flow, so a regression in the poster screen or its data loading would go unseen. I want a test that uses only the default seed, with no login call, and waits until the home shows "孙先生" so the screen has loaded. It then clicks shareQrButton and starts the next activity from the shadow.

The poster screen loads asynchronously, so a plain assertion would race it. I use Backend.await with two conditions: the server state has a "posters" entry, and the share_poster_pic ImageView has a drawable. The test then asserts that the first seeded poster's name is "全屋设计服务". That pins the default seed the poster draws from. Checking the drawable alone would not prove which data was used.